Several DbFacade helper names say little about what they do. updateServerPassword, updateFavoriteThumbnail, deleteFavoriteLastItem and getPermissionState, which returns a boolean, are examples. I want them renamed so each name states its effect, and so call sites read clearly while the wider naming cleanup goes on.

Each of these DbFacade static methods checks whether provider is null, returns false if it is, and otherwise hands off to the provider. Their names are the problem. getPermissionState returns a boolean but sounds like it returns a state value, so isPermissionGranted fits better. deleteFavoriteLastItem really drops the oldest favorite for a server, so deleteOldestFavorite says it directly. updateFavoriteThumbnail becomes updateFavoriteImage, and updateServerPassword becomes updatePasswordOf. I'm keeping the parameters, the null guard and the delegation exactly as they are. Only the public names on the facade change. The provider methods keep their names, which limits how far this spreads.

Every caller of these four methods in the activities, fragments and services has to switch to the new names at the same time, or the build breaks. I still need to search the project for each of them. There is no behavior change to test. A compile check is enough, plus a quick run through password update, the favorite thumbnail flow, trimming the oldest favorite, and the permission check to make sure they still reach the provider.